The AdUnit lifecycle methods carry misleading names. The one-time setup entry point is called hide, and the refresh hook is called onHide, though neither hides anything. They should be renamed to say what they do: load the unit, then request ads. That makes subclasses easier to read and extend correctly.

Today FourBannerAd overrides hide(). Despite the name, it does setup. It finds mobvistaFour, inflates activity_banner_four into view, adds it to the container, fills loadedFlags and calls preloadTemplate before delegating to super.hide(). Its onHide() builds nativeAds once, sets the listener before loadAd, marks loaded = true as soon as the requests go out, and calls super.onHide(). So "hide" is really the initial load, and "onHide" is the ad request/refresh. Both names mislead anyone reading or overriding them.

I'll rename the pair to load() and requestAd() across the AdUnit hierarchy. I'm doing a pure rename instead of adding wrappers or aliases, so there is a single override point. The bodies, the ordering (setup before the request, since callbacks read view and loadedFlags), and the super calls stay the same. The comments that mention onHide need updating too.

The base class and every subclass must change together, including AppWallAd, whose show() calls the hook directly, and NativeAd2. Otherwise an old override, marked @Override, fails to compile. Any callers of hide() elsewhere need a look. A test should check that load() still inflates the layout before requestAd runs and that loaded becomes true after requestAd.